The account screen lists "Your passphrase", but the user cannot actually get to their recovery phrase from there. It should open a passphrase view only after the device's lock-screen credentials are confirmed. That view must block screenshots, and the words should appear only after a further confirmed "Show passphrase". Users need this to back up their account.

Today the "Your passphrase" row goes through AccountActionRunner to the account-action handler, but nothing leads to a passphrase route from the account. ComposeHelpers2.PassphraseRoute already reveals the stored phrase under FLAG_SECURE once credentials are confirmed, so I can reuse it rather than build a new screen. From the account there is no connection to prepare, so I pass a ready-effect that simply answers true. That way it never calls its disconnect callback, which here is the back action. I add AccountRoutes.passphrase and render it for ActionRouteLambda kind 0. In SettingsScreen I collect the view model's authRequested. When it is true, I reset it to null before navigating to Route.Passphrase, so a recomposition or returning from the route does not open it again.

To drive this in Robolectric, StartApp gets an auth helper and an "auth ok|cancel" command. It marks the KeyguardManager as secure and answers the pending confirm-credentials activity-for-result. The test should pin down that the first tap, before the device has a secure lock, does not open the route. After auth(true), the route should open with FLAG_SECURE on the window. A cancelled prompt should leave "Show passphrase" on screen. A confirmed one should show every word of getStoredMnemonic().